The welcome-screen pager's page listener is registered through single-letter methods (a, b, and the interface ViewPager.j). It should use the regular ViewPager page-change listener API, so the code compiles against the support library and the indicator dots keep following the selected page.

In WelcomScreenActivity, the listener is attached with viewPager.a and implements ViewPager.j. Its overrides are named a(int, float, int), b(int) and a(int). Those names don't match the public ViewPager API, and they say nothing about what each callback does. b is clearly the selection callback. It resets every dot up to pageCount and marks the given position active. The three-argument a is the scroll callback, and the one-argument a is the scroll-state callback. I'll map them to addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged, using the standard parameter names.

The dot-reset logic and the existing comment about position staying below pageCount stay as they are. The scroll callbacks stay empty. Intro_Duc_Activity has the same pattern, including a setCurrentItem call spelled as a, so it gets the same renaming. Other screens probably need a scan for similar calls. A test should swipe or select each page and check that exactly one dot is active, at the selected index.